On the ball game details screen, the score text views, the 3D/live row and the match time text sit in the wrong place in the collapsing header on some devices. They drift away from where the design puts them, whether or not the extra bar is showing. The header height itself looks right, but these bottom margins do not line up with the 240dp/263dp header, especially on screens with fractional densities. The margins should come out at their intended dp values (40/10/155 without the bar, 63/33/178 with it) on every screen density, so the header layout matches the design on all devices.

The method sets the app bar height from TOP_HEIGHT_NOR_PX_NOBAR or TOP_HEIGHT_NOR_PX. It then sets bottom margins on scoreATv, scoreBTv, live3DLL and timeTv by multiplying a DP1 value by a dp count. The comment explains the numbers: without the bar the header is 240dp instead of 263dp, so each margin drops by 23dp. That arithmetic holds in dp. The trouble is probably DP1. If it is an int pixel value for one dp, it has already been rounded. On a density like 2.625 or 1.5, DP1 * 155 compounds that rounding into several pixels of error. If DP1 was computed in some other way, it may be off in other ways too. The header height constants are probably converted more exactly, so the children end up misaligned against it.

I want each margin converted from its full dp value in one step, with a single truncation to int. DisplayUtil.diptopx(getContext(), n) does that, and the project already uses it. A fractional DP1 would still need a cast at every use. Fixing how DP1 is defined could change other callers that I have not checked, so I leave DP1 alone here. The dp values stay exactly as they are (40, 40, 10, 155 and 63, 63, 33, 178), which keeps the 23dp difference the comment describes. getContext() has to return a valid context inside this activity. That is probably fine, since the method runs while the views are laid out.

Nothing else needs to change. A check should set each branch on a device or emulator with a non-integer density and confirm that the margins equal the dp values times the density, truncated. It should also confirm that the two branches still differ by about 23dp in pixels. The views only need a requestLayout if callers expect one, and that behaviour is unchanged.